The games repository tester wrongly reports a game as missing from the filters for its type. This happens when the game relates to several filters and the last related one does not hold it. The check should pass as long as at least one related filter contains the game, so valid data stops failing the test.

Inside the loop over filterData, each filter the game relates to (game.relatedToFilter with filter.filterId) overwrites typeIsPresentInValidFilters with whether game.id is in that filter's gameIds. So only the last related filter decides the result. A game held by an earlier related filter, but not by a later one, ends up flagged as absent. That is a false failure, and the old comment even describes this overwrite. The intended rule is "any related filter holds it", so I accumulate with an OR instead of assigning.

I could break out of the loop once the flag is true. But that would skip the else branch for later unrelated filters, and that branch is what reports a game wrongly placed in "${filter.filterId}". So I keep the full loop and only change the accumulation.

Edge cases:
- No related filters: the flag stays false, as before.
- Several related filters, none holding the game: still false.

Tests should pin down three cases:
- The game is in an early related filter but missing from the last one: passes.
- The game is in no related filter: still fails.
- The game sits in an unrelated filter: still produces the incorrect-type message.